SimpleItemCallback and the key mappers used to diff list rows depend on an unclearly named single-method type, d.c.a.c.a, with a method called a. That makes the code hard to read and maintain. They should use the standard AndroidX Function type and its apply method, with unchanged diffing behaviour.

SimpleItemCallback holds a keyFunction of type d.c.a.c.a and decides areItemsTheSame by comparing keyFunction.a on the old and new item with Objects.equals. Every key provider implements that same type, including GiftIdFunction, UserDiffCallback, ClipItemCallback, the various SectionDiffCallback classes and the PageDataSource state mappers. So does each interface that turns a named method into a, such as IdExtractor, ItemDiff.KeyExtractor and KeyDiffCallback.KeySelector. The name tells a reader nothing, and AndroidX already ships androidx.arch.core.util.Function with the same one-argument shape.

Wrapping or aliasing the old type would leave it in place. I would rather switch the field, the constructor parameter and the call in SimpleItemCallback to Function.apply. Every implementer then has to move from a to apply in the same step, or it stops compiling. The default methods in the extractor interfaces just forward to their named method, so they keep working. Any remaining references to d.c.a.c.a elsewhere in the project still need a search. A test should pin down that two items with equal keys count as the same, and items with different keys do not.